The "why ads" menu screen uses a back-press helper whose type and method names give no hint of what they do (`a0_2`, `b()`). Its base activity import and its preference-store name lookup also no longer match the names the sibling menu screens use. The screen should reference the renamed back-callback helper, the `appcompat` base activity and the current preference-name accessor, just as the other screens do. That keeps the project building and makes the back-handling code readable. Behaviour should stay exactly as it is now.

Right now `ZZ_A4_MainMenuSCUGWhyAds` extends `base.BaseSpeechActivity`. In `onCreate` it opens its preferences through `PrefsNameProvider.prefsName(this)`. It builds an `a0_2` with `this` and the screen number 29, and registers it on the back-pressed dispatcher. In `onStop`, after `super.onStop()`, it calls `adHelper.b()`. The helper, the base class and the provider method are being renamed across the project, so this screen would stop compiling unless it follows them. It is one of a run of near-identical menu screens numbered 26 to 29, and they all move together.

The fix is a straight rename at each use site. I import `androidx.fragment.app.ActivityBackCallback` and declare the `adHelper` field with that type. I construct it with the same arguments, `(this, 29)`, and call `remove()` where `b()` was called. The base class comes from `appcompat.BaseSpeechActivity`, and the preference name comes from `PrefsNameProvider.getPrefsName(this)`. I could keep aliases for the old names, but that would leave two spellings alive. Since every screen is updated together, a clean rename is simpler. The ordering stays the same: the callback is created and registered in `onCreate`, and removed after `super.onStop()`. The screen number 29 must not change, because each screen's number is meant to be unique.

Other screens that are not part of this change may still use the old names, so I still need to search the project for leftover `a0_2`, `.b()`, `prefsName(` and `base.BaseSpeechActivity` references. A test should check three things on this screen. Pressing back is still handled by the callback created with 29. The callback is removed once the activity stops. The keep-screen-on preference is still read from the same shared store.